The workout usage loader builds its Health Connect time window through a project-wide `TimeRange` alias. That alias hides the real `TimeRangeFilter` type from readers. We want the alias dropped across the codebase so every caller names `TimeRangeFilter` directly, and this loader must still compile and behave exactly as before.

Right now `UsageLoader` checks that `from` is before `start`. It then reads only the first page of workout records, newest first, with a page size of 30, and it passes the window as `TimeRange(from, start, null, null)`. `TimeRange` is only a typealias for `androidx.health.connect.client.time.TimeRangeFilter`, kept in a shared alias file next to others like `TemperatureRecord`. Deleting that alias breaks every call site, so this file has to import `TimeRangeFilter` and call it directly.

I could keep the alias and only rename a few callers, but that leaves two names for one type. Removing it outright forces all the users over at once: the glucose query, the connected-apps collector, the skin temperature repository, and the Javadoc link in the proto mapper. Other usages probably still need a search. The arguments stay the same, so the query window and paging do not change. A compile check plus a read test, expecting at most 30 records newest first, is enough to pin this down.